The UI tests simulate taps in two different ways. Some go through a click helper that lives in the account test utilities, even when the screen under test has nothing to do with logging in. Others call performClick on the view directly, so what happens right after a tap differs from test to test. I want every simulated tap in the activity and fragment tests to go through one shared helper that sits with the other timing and waiting utilities. Tests should read consistently, and they should not break in subtle ways depending on which style was used.

In this test class, every tap goes through Accounts.click: the share and font popup buttons, the collection star, the comment entry and its dialog's OK button, the comment-list icon, and the share targets in the RecyclerView. The comment and settings tests do the same. FirstFragmentTest and one spot in SettingActivityTest call performClick directly. I still need to open Accounts.click to confirm what it does beyond performClick. My guess is that it also lets pending main-looper work run, because the assertions after it read toasts, preferences and started intents straight away.

The trouble is partly where the helper lives and partly that tests are inconsistent. A click helper in Accounts pulls account code into tests about font sizes, share popups and cache clearing. Meanwhile the bare performClick calls skip whatever settling the helper does. If a handler posts work to the main looper, a bare click and a helper click behave differently. That kind of gap produces flaky or misleading failures. The dialog OK button in the update test is a good example. It uses a bare performClick right after a helper click, and the next step depends on download callbacks that are queued on the main looper.

Wait already holds the polling helper these tests use with Wait.until. A tap followed by letting the looper drain is a timing concern, so it belongs there too. I'll add Wait.click and point every tap at it. That covers the direct performClick calls in FirstFragmentTest and SettingActivityTest as well as the Accounts.click calls. I don't want a second click wrapper, and I don't want each test idling the looper by hand. A single entry point keeps the behaviour identical everywhere and means there is only one place to change if the settling rule ever needs to be adjusted.

Some edge cases matter here. Several taps target views found through findViewHolderForAdapterPosition or getChildAt after scrolling and a manual layout. If that lookup returns null, the helper must fail loudly rather than skip the tap, or a share or list test could pass without clicking anything. In the drawer test, the tap on iv_left is followed by a manual frame loop. Wait.click should not try to run animations itself, because that loop already advances the drawer. In the update test, the comment says the APK callbacks wait on the main looper until the test lets them run. So Wait.click must not drain the looper so far that it runs those later, scheduled callbacks too early. I'll check what Accounts.click does before matching it.

Beyond this file, the same swap has to happen in CommentActivityTest, LabelChannelActivityTest, SettingActivityTest and FirstFragmentTest, and in any other test that still calls Accounts.click. Once nothing uses it, Accounts.click can probably be removed so nobody picks it up again. Accounts.loggedInUser stays where it is, since that really is account setup. I'll search the project for remaining performClick calls on tested views and decide case by case.

No assertion should change. The tests should still show that two taps on the collection star save and then remove it with the expected toasts. A comment tap logged out should open LoginActivity, and logged in it should open CommentDialog. Each share target should close the popup and record the right platform, and the copy target should put the news URL on the clipboard with "已复制". The font buttons should write the three ViewFontMode values, and the night toggle should flip isDayNight and the background colour both ways. If every one of these still passes unchanged, the shared helper behaves the same as the old one.